On first launch, the tutorial overlay covers the screen and blocks touches until the data load finishes. If that load fails, either from a request error or a JSON parse error, the user sees the error alert but never gets the tutorial Start button, so the screen stays blocked. Separately, when the list adapter is rebuilt while the search box already holds text, the new list shows every item and ignores the typed query. Both should behave consistently.

Right now setTutorialVisible() runs only in the success path, after setData() once the response parses, and only when launchedBefore is false. The comment there says so outright: a JSON error leaves the overlay from onCreate without its button. The request failure callback, which posts Helper.alert with error1 to the UI thread, also never reveals it. I want every terminal outcome to reveal the button: success with rows, success with no rows, a request failure, and the JSONException catch. I'll add the same launchedBefore guard and call next to each error alert, and reword the comment to say the button appears once the load finishes, whatever the outcome. I considered one shared "finished" hook, but the three call sites are spread across two callbacks. Adding a guarded call to each is the smallest fix.

The second problem sits in setData(). It creates adapterItem and sets it on list, so any filter applied earlier through searchFinding is lost. After setAdapter I'll reapply the filter with searchFinding.getQuery() when the query is not empty. Testing should cover first launch with a network failure, first launch with malformed JSON, and a reload while the search text is non-empty.